The wallet screen's code is hard to read and maintain. It drives the Facebook session through single-letter methods (`a`, `b`, `c`) whose meaning is unclear, and it uses purchase and analytics names that differ from those on the app's other screens. I want the screen to use the session's descriptive method names and the same naming as its sibling screens. Nothing the user sees should change, so later work on login, purchases and tracking is less error-prone.

Today `openFacebookSession` checks `session == null || session.b() || session.c()`. If that holds, it calls `Session.openActiveSession` with the activity. Otherwise it builds an `OpenRequest` and passes it to `session.a(request)`. `onStart` attaches `statusCallback` through `a(statusCallback)`, and `onStop` detaches it through `b(statusCallback)`. So `a` and `b` are overloads told apart only by their arguments, which makes them easy to mix up. I am reading them as `isOpened`, `isClosed`, `openForRead`, `addCallback` and `removeCallback`. The conditions and call order must stay exactly as they are. I still need to confirm that the `Session` class in the project exposes those descriptive names.

The purchase path calls `billingConnection.createPurchaseIntent(sku, purchase.getSignature())`. I want it to call `getBuyIntent` on the fragment's billing connection. That method returns null when there is no service or a non-zero response code. The surrounding comment already says a null intent quietly does nothing, so that behaviour carries over. The `onStop` analytics event should use `trackingValue` rather than `analyticsValue`, to match the field the list fragments share. I still need to check where that field comes from in the wallet fragment's own hierarchy, probably `BillingFragment`. The game and gifts fragments need the same kind of renaming. A test should pin down four things:
- the open-versus-`openForRead` branching for null, opened, closed and other sessions;
- the callback being added in `onStart` and removed in `onStop`;
- the `"feature"`/`"open"`/`"wallet"` event;
- a null buy intent doing nothing.